The album list fragment no longer fits the paged-list base class it extends, which now exposes its layout, recycler view, adapter and listener hooks under different names. The fragment is also final, so screens that want an album list with small variations cannot reuse it. Two behaviours are wrong. Every album that scrolls into view runs the play-icon handler, when it should only be reported for exposure. The detail page's "toast" flag is derived from the quality's play ability rather than from whether a switch-failure toast should appear. Callers also need a way to empty the shown albums before a reload.

Today QQMusicCarAlbumFragment overrides recyclerViewId, layoutResId and adapter as properties and overrides clickListener(). It builds its adapter from clickListener() and iconClickListener. The paged base class now works through functions instead: getRecyclerViewId, getLayoutId, createPagingDataAdapter, getClickListener and a play-icon listener getter. The song paging fragment is moving to createPagingDataAdapter and getRootView at the same time. So I am switching the album fragment to those function overrides. The adapter keeps being built once into albumAdapter, and createPagingDataAdapter just returns it. That way subscribeAlbumData and the item-bound hook keep working on the same instance the base class displays.

The bigger bug sits in the setOnItemBound callback. It invokes iconClick for each item as it binds, so merely scrolling fires whatever the icon click does. The intent is exposure reporting, so the bound callback should go to the exposure listener. I expect that listener is itemExposureListener on the base class, though I still need to confirm where it lives. I am also fixing the comment there so it describes exposure reporting instead of warning about the icon behaviour.

For the "toast" argument, !canPlay is too broad. An album can be unplayable at a quality without the detail page needing to show a switch-failure toast. The quality object already exposes needShowSwitchFailToast, so I will pass that directly rather than rebuilding the rule here. The putAll order after it stays as it is, so uiArgs and the UIArgs helpers can still override "type", "id", "quality" and "toast".

Making the class open lets other screens subclass it. Alongside that I am adding an open clearAlbumList that submits PagingData.empty() through subscribeAlbumData. It only does this when albumAdapter.itemCount is above zero, so clearing an already empty list before a reload does not trigger a pointless submission or collection. Subclasses can override it if they hold extra state. I considered reusing clearList from the song fragment's pattern. That method belongs to the song fragment rather than the shared paged base class, and is now a plain open method there, not a base override, so a dedicated album method is clearer.

A test should check several things. Binding an item calls the exposure listener and never the icon-click handler. The navigation bundle's "toast" equals needShowSwitchFailToast, including a case where canPlay is false but no toast is needed. Keys from uiArgs still win over the fragment's own. clearAlbumList empties a populated adapter and does nothing on an empty one. Other subclasses or callers that used the old property names also need checking.